Sending an MMS with a picture to two recipients from the Messages tab has no end-to-end test. Nothing checks that both recipients' sends reach the MMSC, that one sent message is recorded, that the transaction service stops itself once its queue is empty, and that no thread dies along the way. Separately, the dialpad test that holds the back key and releases it after the first delete is timing-sensitive: idling the main looper runs the queued delete together with the work its text change starts. Both tests should be reliable.

In the dialpad test, the back button is pressed and a loop waits for the typed number to drop below four digits. Each pass sleeps 5 ms and then idles the main looper. Idling runs everything that is due, not only the delete. The delete's text change probably starts more work on the same looper, such as refreshing the call list, and that work runs in the same idle. It can use up enough time that the held key's next repeat, 200 ms on, comes due before the up event is sent. The test then sees two deletes where it expects one, depending on timing.

I want the loop to run only the delete and nothing it schedules. The fragment holds a uiHandler, and I can read it with ReflectionHelpers. The repeat is posted there as message 2. When repeat.hasMessages(2) is true, I run a single task on the main looper. Otherwise I sleep 1 ms and check again. This ties each step to the delete actually being queued. Simply shortening the sleep would not work, because idle would still drain whatever the text change queued behind it.

The MMS test follows the real path. I register the stub providers and start the stub MMSC, clearing anything it received earlier. I set MmsTransactionService.telecomProxyHost to empty, since the MMSC's name resolves locally and there is no APN proxy. I give the telephony manager a SIM operator and give the connectivity manager a connected TYPE_MOBILE_MMS network. For the picture, I write a small PNG to a temp file. From MainFragmentActivity I open the tabs, switch to the messages tab and press the new-message button. Then I build the NewMessageActivity from the intent it started. I type each of the two numbers and press Enter, answer the gallery request with the file's URI, and press send.

Robolectric does not start services on its own, so I play the system's part. I pull started services until two intents target MmsTransactionService, idling between tries. I build the service from the first intent and broadcast CONNECTIVITY_ACTION with the MMS network info. Then I give it startCommand for the first intent and call onStartCommand directly with the second intent and startId 2. This matters because the second recipient arrives while the first transaction is probably already queued or running. That is exactly where it could be dropped, sent twice, or stop the service too early.

The test should pin down four things. The MMSC receives exactly two submissions. The content://mms/sent box holds one row, since it is one message to two people. After the queue drains, a further idle lets the service call stopSelf, which shadowOf(service).isStoppedBySelf() confirms. The waits are bounded: up to 100 one-step idles for the sent row, then 60 more before the stop check.

Work inside the service probably runs on background threads, where a failure would not fail the test on its own. So I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. I sleep briefly so late threads can finish, then assert the list is empty. The previous handler is restored in a finally block so other tests are unaffected. The new imports (KeyEvent, ServiceController, ShadowNetworkInfo, MmscServer and the rest) come with this.